Every call to ValueKind2.getField() returns a fresh anonymous field object. Fraction matrices and other field-based code should instead share one field instance for ValueKind2 that can be serialized and is equal across calls. Today that fails, and callers expecting a stable field can break.

Right now getField() on ValueKind2 builds a new anonymous ElementField every call, returning ZERO and ONE. That instance isn't serializable, and two calls give unrelated objects, which can trip up code that compares fields or stores them. DefaultValueProvider2 already exists as a Serializable singleton reached through a static provider with getDefault and getFallback. So rather than writing another field class, I'll make DefaultValueProvider2 implement ElementField<ValueKind2> in place of ValueProvider. getZero delegates to getDefault and getOne to getFallback. getField then just returns getInstance().

The instance lives in a new FieldHolder, which builds it lazily on first use. Both source() and getInstance() point to FieldHolder instead of ValueFactory. Anything else that still relies on DefaultValueProvider2 being a ValueProvider needs checking.

The private no-arg constructor stays. FieldHolder calls a constructor that takes a Placeholder2 argument, so that constructor has to exist and be reachable. This probably also matters for serialization.

One point needs a look before relying on the delegation: whether getDefault really yields ZERO and getFallback really yields ONE.

A test should create a field matrix from new ValueKind2(1, 3).getField() and check that a fresh entry equals ValueKind2.ZERO.